The push-registration helper class keeps its resource accessor in a field called just "r". That one-letter name is hard to search for and easy to confuse with the platform's R class or a local loop variable. I want the field to have a clear, descriptive name and every use in the class to follow it, with no change in behaviour.

FunctionGDM holds a Res instance in the field r. The constructor creates it from the context and reads "IDGoogleProject" into SENDER_ID. The registration code later reads "keyID" for the objectId parameter, and concatenates "ROOT" and "URLJSON" to build the PushReg.php URL. The only problem is the name. A lone r inside an Android activity subclass reads too much like the generated R resource class, and grepping for it is useless. I'm renaming the field to res. That name still follows the type and stays short, so the concatenated URL line remains readable. A longer name like resources would collide mentally with the framework's getResources().

This is a purely mechanical rename. Every reference must move together: the declaration, the construction in the constructor, the SENDER_ID lookup, the objectId lookup, and both URL parts. The field is package-private, so other classes in the same package could in principle touch it. Before renaming I need to search the package for any outside access to r on a FunctionGDM instance. No new test is needed beyond compiling. Checking that the registration request still carries the same objectId and URL is enough.